The subscriptions test creates a DropPay connection by hand, using an inline proxy listener to capture its identifier. A new connections test needs the same setup: it must simulate a user who connects in the DropPay app and comes back through the app's link. Copying that boilerplate into each test is fragile. The shared profile test base should offer one way to get a fresh connection's identifier.

Today ProfileSubscriptionsTest registers a DropTicket.ConnectListener through java.lang.reflect.Proxy. When onCreateConnect fires, it reads the identifier from the DTConnectDataView in the second argument and stores it in a one-element array. It then calls dt().createDPConnect() and app.settle(). The new ProfileConnectionsTest case needs exactly this, so that it can open dropticket://connection/<id>. I am moving the sequence into ProfileTestBase as a protected method that returns the identifier string. Both tests then read the same way, and the subscriptions test can drop its Proxy, DropTicket and DTConnectDataView imports. The base class gains the Proxy and DTConnectDataView imports instead.

I am keeping the Proxy approach rather than writing a real implementation of the listener. Implementing it would mean stubbing every other callback the interface declares, while the proxy just returns null for everything, onCreateConnect included, and only records the identifier there. Settling inside the method matters, because the callback probably arrives asynchronously through the shadowed JNI wrapper. If it never fires, the method returns null. The subscriptions test should behave exactly as before, and the new test checks that the link lands back on StoreActivity and that the accounts screen lists "DropPay 1".